Service calls across the driver screens pass the HTTP method to makeServiceRequest as a bare 1, sometimes with a "1 = POST" comment beside it. Readers have to know or guess what the number means. Every call should state plainly that it is a POST.

Right now the trip view request in ridesummarydetail calls manager.makeServiceRequest with the literal 1 for the method. A comment above it, "1 = POST", is the only thing that explains the number. The same bare 1 turns up in the other ServiceManager and ServiceRequest callers: payout history, activity, payment list, ride summary, billing, the debit card calls and the cancel-rides detail utility. The value probably goes into Volley as the request method, where Volley's own Request.Method.POST is 1. So using that constant keeps the behaviour and makes the intent readable. It also lets the explanatory comment go.

I prefer Volley's constant to a new local one. A local constant would just copy what the library already defines, and it could drift from it. Each file that switches needs the com.android.volley.Request import, and I update all the call sites together so no bare 1 is left behind. Nothing about the requests should change. Any check should still see the same endpoints receiving the same POST with the same parameters.